The timed message dialog closes itself after its fixed duration, but each time it is shown it leaves a non-daemon background thread running for good. Repeated messages pile up idle threads. Once a message has closed itself, no thread it started should still be alive.

Today DialogMessage calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable that calls dismiss() after `duration` milliseconds. The executor is never kept in a variable and never shut down. Its single worker thread is non-daemon, so it sits idle waiting for more work. That leaves one extra live thread per message for as long as the process lasts. I want to keep the executor in a local, schedule the dismiss as now, and call shutdown() straight after. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued when shutdown() is called, then its thread ends. So the message still closes itself on time and the thread goes away.

I prefer this to shutdownNow(), which would drop the pending dismiss. I also prefer it to keeping the executor as a field and shutting it down in a lifecycle callback, which adds state and is easy to miss. Posting to a main-thread Handler would be a bigger change than I need. A test should snapshot Thread.getAllStackTraces() before showing the message, wait until the "DialogTopMessage" fragment has gone, then wait until no new live non-daemon thread is left.